In UpInfoCallback and the related wallet email, agreement and card callbacks, local variables and parameters have meaningless names such as jsonObject1 and arg1. That makes the response handling harder to read and review. They should be given descriptive names with no change in behaviour.

Right now UpInfoCallback parses the response. When ResStatus is exactly "0", it pulls ResData with optJSONObject into a local called jsonObject1 and then hands jsonObject1.toString() to Gson to build a WalletUpInfoBean. The name says nothing about what the object holds. The same jsonObject1 pattern appears in WalletEmailPresenter, SubmitCallback, AutoStatusCallback and TermUrlCallback. The card callbacks name the HttpRetId parameter of onHttpFail arg1. I'm renaming these to resData and retId everywhere so that a reader sees the ResData payload and the return id at a glance.

This is a pure rename, so behaviour must stay identical. A missing ResData still makes optJSONObject return null, and the toString() call still throws a NullPointerException that the JSONException handler doesn't catch. I'm deliberately not touching that here. Because nothing observable changes, existing tests for the success and failure paths should pass unchanged. The main check is that every use inside each method is renamed, including the ones in the nested bindCard callback.